The device list test checks that a smart plug's switch shows the "off" glyph, but not that the glyph is drawn in the app's iconfont. If the typeface is lost, the card shows a plain fallback character or a box and the test still passes. The test should catch this.

In DeviceListTest, the plug card check confirms that view "B" is visible and that its text is "\u25cb", the switch's off glyph. That glyph only looks right when it is rendered in the iconfont bundled at assets/iconfont/default_iconfont.ttf. Because nothing checks the typeface, a card built without the font still passes. So I want the test to also assert that the view's typeface is the iconfont.

The simplest reference is the shared instance that TypefaceManager.instance(activity).getTypeface() returns. I compare the TextView's typeface to it by equality. This probably only works if the manager hands back one cached Typeface for the activity, which is worth checking. The assertion also requires the iconfont to be non-null, so that a missing asset cannot pass by comparing null to null. This is a test-only change inside the existing plug block. The offline lamp card has no switch, so it needs no such check.